The health screen's share menu action has no automated coverage. Right now, if the action stopped opening the share screen or stopped handing over a usable screenshot, nothing would catch it. The quit-jobs test should check that sharing from the health screen launches the share screen with a non-empty image file.

The test already walks through the health screen. It toggles the drug checkbox and asserts that getShowProgress flips, then moves on to the level screen from main. The share action in the health screen's toolbar is never exercised, so a broken menu handler or a missing screenshot would pass unnoticed. The right place for the check is just after the checkbox step, while the health activity is still the one under test.

I'll fire the menu item through the toolbar's menu with performIdentifierAction on R.id.action_share. That goes through the real menu wiring rather than calling the handler method directly. Then I'll take the next started intent from the Robolectric shadow, assert that its component is ShareActivity, and assert that the file named by the "photofilepath" extra exists with a length above zero, which proves the screenshot was actually written. The Toolbar, Intent and File types probably need imports if the file lacks them. ShareActivity certainly needs one.